When Tinker finishes merging a patch successfully, the success report to the server is fired from a bare PatchDao that has no request listener, so it probably fails or errors once the request completes. The merge result should reach the server reliably, without disturbing the result service.

Today, when onPatchResult gets a successful result, it kills the patch service process and deletes the raw patch file. It then calls new PatchDao().sendPatchErrorReport(SUCCESS_PATCH_MERGE, "") with no listener attached. TinkerManager has a private report(result, errorMessage) that makes the same bare call. PatchDao probably expects a listener through setListener before it sends, and the request callbacks likely dereference it. So a fire-and-forget report is fragile in both places.

I could set a listener inline in TinkerResultService, but that would duplicate the workaround. Instead I'll fix it once. I'll make TinkerManager.report public and give it a no-op IRequestStatusListener, since nobody waits for the answer. The result service then calls TinkerManager.report, and the PatchDao import there is no longer needed. The failure branch still sends nothing from this service; that stays as it is.

A Robolectric test should feed TinkerResultService a successful PatchResult. It should check that nothing throws and that the raw patch file is deleted. It should also check that the merge report goes out.